Presenters refer to the screen they serve by different names for the same thing. The base presenter's name for that reference is being made the one everyone uses, and the change-history presenter behind the "call for another person" screen must follow so the project builds. Its behaviour must not change: it still shows earlier passengers, or an empty view when there are none.

Today `loadChangeInfo` uses `attachedView` for three things. It is the context for reading `uid` and `token` through `SpUtils`. It is passed to `ResponseDecryptor`. In `onNext` it receives either `showHistory(change_info)` or `showEmptyView()`. Other presenters, such as the order-detail one, are probably moving to `view` in the same way. So `BasePresenter` is most likely standardising on `view`, and any presenter still reading `attachedView` would stop compiling. I could keep the old name alive as an alias in the base class. I'd rather not: two names for one reference is the confusion this cleanup is meant to remove. So I rename every use here.

This is purely a rename. The null-or-empty check on `change_info` stays as it is, and so do the `onCompleted` handling and the subscription. I still need to look for any remaining `attachedView` references in other presenters. A test should open `CallForOtherPersonActivity` for a user who has an earlier order with a changed passenger. It should check that the name appears in the history list and that tapping the row returns the name and phone number. For a fresh user it should check that `tx_nodata` is visible.